When I reply to a comment on a post's detail screen, the comment I tapped changes in the list: its text turns into my reply and it now shows as a reply to its own author. Replies should be new comments from me, addressed to the tapped comment's author, and the original comment should stay as it was. Also, a reply target left over from earlier should not carry into a fresh comment.

Right now, when theComment is non-null, the send path writes the new text into theComment, sets its replyUser to theComment.creator, and sends that object as the comment. Because it is the same Comment the adapter holds, the list row shows the overwritten text. The outgoing request also carries the original author as creator rather than currentUserId, and replyUser points back at that same author. The fix is to build the fresh Comment for replies too, the same way the non-reply branch does: creator set to the current user, the new text, feedId from this.feedId, and replyUser taken from theComment.creator. The tapped comment is only read, never changed. Copying or cloning the tapped comment would still bring along its id and creator, so a new object is the cleaner choice.

There is a second problem. The tapped comment probably reaches this code through the sendButton's tag. When the bar is opened for a plain new comment, that tag can still hold a comment tapped earlier, so I clear it with setTag(null) in that branch. Tests should check three things: after a reply, the tapped comment's text and replyUser are unchanged; the request carries the current user as creator; and opening the bar for a new comment does not send it as a reply.